The renderer's constructor and texture-lookup method have placeholder parameter names. The model parameter is called par1ModelBiped, though it takes any ModelBase. The entity parameter is called par1EntityBat, though it takes any Entity. These names mislead readers. The parameters should have plain, accurate names, with no change in behaviour.

RenderRWBYMob3 extends RenderLiving. Its constructor takes a ModelBase but names it par1ModelBiped, which suggests a biped model is required. It passes that model and par2 to super, builds the texture under the "eltetia" domain, and stores the scale. func_110775_a takes an Entity named par1EntityBat, ignores it, and returns the stored texture. Neither name matches the declared type, so anyone reading or reusing this renderer is misled.

I will rename them to model and entity and leave everything else alone. The same fix is going into RenderRWBYMob2's identical texture method and into the other placeholder-heavy classes, so the renaming stays consistent. I am keeping par2 and f as they are so the change stays narrow. Nothing outside these methods refers to parameter names, so callers need no changes. A compile check is enough to verify this; at most, a test could confirm that func_110775_a still returns the "eltetia" texture for any entity.